The collection screen (films and topics tabs) has fallen out of step with the pieces it depends on. Its page fragment's reload parameter and factory are now named differently, and the fragment needs to refresh the activity's edit button and selected-count label itself, which it cannot do today. Batch deletion of favourites also assumes every delete call returns a non-null payload, which the delete endpoints may not do. The screen should build again, reload pages as before on tab switches, and keep stepping through a batch delete when a delete succeeds with an empty body.

Today the activity wires a ViewPager2 with two pages, position 0 for films and 1 for topics, and creates each page through `CollectionPageFragment.FACTORY.newInstance(position)`. On a tab change or an explicit tab selection it posts a lookup of the page fragment and calls `reload(force = true)`, and `applyEditModeToCurrent` passes its `reloadToPageOne` flag through as `force`. The fragment's reload parameter is now called `reset`, and its factory is exposed as `Factory`, so these call sites have to follow. The behaviour stays the same: a reload that starts again from the first page on a tab switch, and an optional one from edit mode. It is a rename at the call site, and I keep the posting and the immediate `updateEditButtonVisibility()` call exactly as they are. The existing comment already notes that the visibility check reads the adapter held before the posted reload runs.

The fragment probably now needs to tell the activity when its data or checkbox state changes. After its own load completes it should refresh whether the edit button is visible, and when an item is toggled it should refresh the "delete count" label. `updateEditButtonVisibility` and `updateSelectCount` are private, so I make both visible outside the class. I considered a callback interface or an event, but the fragment lives only inside this activity and the methods already read `currentAdapter` and `countSelected()` from here. Exposing them directly is the smallest change. The side effect in `updateEditButtonVisibility` that leaves edit mode when there is no data then also fires after a fragment-driven load, which is what I want when the last item disappears.

The delete loops for topics and movies each chain requests through `deleteNext(index)`. On error or success they move to the next id, and `done()` runs past the end. They are typed `ApiCallback<Any>` with `onSuccess(data: Any)`. The delete endpoints probably answer with a null `data`. In Kotlin a non-null parameter would then either throw or keep the chain from advancing, leaving the batch stuck partway with `done()` never called. I change both to `ApiCallback<Any?>` so a null payload counts as success. The payload is never read anyway.

Edge cases: an empty `valid` or `all` list still calls `done()` immediately through the bounds check. `ApiGuard.isBlocked` still short-circuits to `done()` on the topic path. A failed delete still advances rather than aborting. None of that changes.

Other files need a look alongside this. The page fragment must declare the `reset` parameter and the `Factory` holder. It should call the two newly exposed methods, probably through a cast of its host activity. The API interface must accept the nullable callback type. A test should cover a batch delete where the server returns success with null data and assert that every id is attempted and `done()` runs once. It should also check that switching tabs triggers a reset reload of the new page and that the edit button hides and edit mode ends when the page comes back empty.